The feedback tags screen's theme hook is out of step with the reworked theming API. Its listener still overrides the old callback name and asks the theme whether it is dark, so the selected-tag pill, its text and its icon may not be styled through the shared theme path. These tags should follow the same theme contract as the rest of the app. Their current look should stay the same.

The anonymous ThemeListener in FeedbackTagsController currently overrides applySkinView. It styles three tagged views. For "itemSelectedTag" it sets a rounded gradient with radius 1000. For "itemSelectedTagText" it sets the text color from getTextColor. For "itemSelectedTagIcon" it sets a tint plus a gradient with radius 0. Every other color choice hinges on theme.isDark(). Other themed classes are moving to a single applyTheme(SkinTheme, Object, View) callback. ActivityWidgetConfig, BottomMenuDialog and the music list screen all do this, and they now use isCustomizable() in the places where they used to ask isDark/isLightTheme/isDarkForeground. I'll rename the override to match. I'll also switch each isDark() check to isCustomizable() and keep the same branch order and the same ARGB constants. I'm assuming isCustomizable() carries the meaning isDark() had here, so the true branch still gives the black-alpha colors.

I won't add an adapter that keeps the old method name. The interface probably no longer declares applySkinView, so the @Override would not compile. A second path would also split the contract the other callers now share. getTextColor stays as it is. Unknown tags still return false so other handlers can act. Other ThemeListener implementations and ThemeManager still need a look to confirm the old names are gone everywhere. A test should check that each of the three tags returns true and gets the expected background or tint for both values of isCustomizable(), and that any other tag returns false.